Grouped notification summaries and the single user-approved notification are keyed by a value that changes on every app launch. A summary posted by an earlier process is therefore not replaced, and the repository's id lists may not match it. Ids should stay stable across runs.

Right now the summary ids in PushNotificationServiceImpl, and the USER_APPROVED notification id, come from the enum constant's hashCode. NotificationRepository returns the same value as the second entry in its id lists for USER_ACCESS_DENIED_TO_GROUP, USER_ACCESS_GRANTED_TO_GROUP and USER_ADDED_TO_GROUP. An enum's hashCode is identity-based. It holds steady within one process but is not guaranteed to be the same in the next one. So after a restart the summary gets a new id and the old one lingers, as the existing comment admits. The repository's list probably then misses the earlier summary too.

I'll key on the hash of the type's name, which is the same in every run. I won't use ordinal, because reordering the enum would silently shift ids. The service and the repository have to change together so their ids agree. The first entry, (groupId + it).hashCode(), already goes through string concatenation and should stay as it is. Renaming a constant would change its id, and anything posted under the old identity-based ids stays stale once.

A test should check two things. First, the repository's second id for each of the three types equals the id the service posts for that summary. Second, that id is the hash of the type's name.